On the config screen, pressing Backspace while Shift is held does nothing in a text field. It should delete the character before the cursor, as plain Backspace does, when no text is selected. Users often still hold Shift after typing capitals, and the ignored key feels broken.

In the config screen's text field, Shift plus Backspace leaves the text unchanged. Backspace probably goes through a path that treats Shift as a selection modifier. With Shift held it seems to delete only an active selection, or to widen the selection, rather than remove one character. When no text is selected, that path has nothing to act on, so the key is lost. I still need to check the field's key handler to confirm which branch catches the modified Backspace. The fix is to let Backspace delete the previous character whether Shift is down or not, whenever the selection is empty. Shift must still behave as before for selection with arrow keys.

The test should use a real replacement field, SubtitlesMasterTextReplace. It types "abc", holds LEFT_SHIFT, presses BACKSPACE, releases, confirms with ENTER, then saves. The saved value must be "ab". That proves exactly one character goes and the edit still commits.